Several strategy and copy-trading screens import ConfigManager under the alias ProductConfigManager. This hides the real class name, makes searching for usages harder, and is inconsistent with the rest of the code. These files should refer to ConfigManager directly, with display names behaving exactly as before.

In this adapter, the import of com.selnenor.app.core.config.ConfigManager is renamed to ProductConfigManager. The only use of the alias is in the bind code, which fetches the pair's display name via ProductConfigManager.instance.getDisplayName(data.symbol). The alias adds nothing: it points at the same class. The same pattern appears in the strategy list, dashboard, share dialog, detail activity and pairs adapters, and in the displaySymbol helper. Some of those call getInstance() and others use instance. I am keeping each call as it is and only swapping the name.

Dropping the "as" clause and writing ConfigManager at the call site is purely a rename, so behaviour cannot change. The risk is a name clash. I should check that no file touched this way already imports another ConfigManager. I also need to search for any leftover ProductConfigManager references so the build does not break. No new test is needed. Existing display-name rendering, such as the "Prep" suffix for futures types, should stay unchanged.